The orthogonal ordering code refers to the graph library's types by single-letter names: p for a node, q for a node cursor, r for a node list, and Q for the layout graph. Signatures such as the public constructor and createOrderings are hard to read, and it is easy to mix up which letter means what. These types should be referred to by their descriptive names, Node, NodeCursor, NodeList and LayoutGraph, in line with the rest of the layout code. The ordering behaviour must not change at all.

Today OrthogonalOrderingManager imports p, q and r from org.calderio.graphml.h and Q from org.calderio.graphml.label, and uses them throughout. The constructor takes an r[] of node sets and a Q graph. createOrderings and createOrdering take an r. updateNodes walks a p[] backwards and, for each node, scans a q cursor from nodeSet.a() with ok() and node(). It collects the matches in reverse order, keeps duplicates, and returns null when nothing matches. createInterfaceOrdering and createGeographicalOrdering index nodePointsArr with node.d() and sort the resulting Ordering array. None of this logic is wrong. The problem is that the signatures say nothing about what they carry.

The fix is to reference the same library types by their descriptive names: Node, NodeCursor, NodeList and LayoutGraph. I am doing this together with the neighbouring layout classes. OrthogonalOrderingProjection, Helper4Layouts and DynamicProbLayouter move to the same names, including Graph2D, Edge and Layouter, so every file agrees. Renaming only this file would leave AttributeInterface<p> here next to AttributeInterface<Node> in OrthogonalOrderingProjection's setXAttrInter and setYAttrInter. That would be confusing, and it would not compile unless both names meant the same type. I considered keeping the letters and adding a comment to each parameter. That fixes nothing at call sites and would drift over time, so I prefer real names in the types.

The change has to be purely nominal. The calls on these types stay exactly as they are: nodeSet.a(), nIt.ok(), nIt.node(), node1.equals and node.d(). It is unclear what a() and d() stand for, but I am not touching them here. The local variable declarations need the new type, and so do the typed array passed to toArray, which becomes new Node[nList.size()], so the runtime array type matches the declared return type. The generic parameter of AttributeInterface in createOrdering and createInterfaceOrdering also changes. The early returns in createOrdering, the reversed-order, duplicate-keeping filter in updateNodes, and its null return for an empty result all stay the same.

Beyond this file, every caller of the public constructor and of createOrderings has to pass values of the renamed types. I still need to check the remaining users of OrthogonalOrderingManager and any OrthogonalConstrainsCaller implementations. They probably compile unchanged once they also use the new names, but I will confirm that by building the whole module rather than assuming it. Any stray import of the old single-letter names would show up as a compile error, which is a useful check.

Since behaviour should not move, the tests should pin down what exists today and show it survives. One test should confirm that updateNodes, exercised through createOrderings, returns null when no node in the ordering lies in nodeSet, leaving the stored ordering untouched. Another should confirm that the kept nodes come back reversed with duplicates preserved. A third should confirm that the x and y orderings built from the interface attribute and from the geographical positions are identical to before for a small fixed graph. A clean compile of the whole project is the main guard for the rename itself.